The repeat-update worker in com.galrarel.bsvgmap is written against short, unclear type and method names: a work manager obtained via t_2.y, work-info entries typed B_2, a result built as new q_2(), and a settings store called AdPolicy. Nobody can tell from the code which work appendWorkInfo reports on or what doWork returns. The neighbouring workers are moving to the standard WorkManager API at the same time. This worker should read the same way, keep its behaviour, and have its diagnostic dump clearly report the repeated internet-load work.

Today appendWorkInfo calls t_2.y(app), then z().c.get(), and casts the result to a List<B_2>. It then prints each entry with the list size, or takes the empty-list path. From these names I cannot tell which query z() runs. doWork logs a trace line and calls BsvGeoPointUpdateWorker.refreshFromInternetAsync without checking its result. It writes a "BsvRepeatUpdateWorkerStat" string through AdPolicy.getInstance(...).putString and returns new q_2() whether or not the body threw. getForegroundInfoAsync wraps new CallbackHolder(9, this) through h.a_2.p. The problem is readability rather than logic: none of these names tells the reader they are WorkManager, WorkInfo, ListenableWorker.Result or a ListenableFuture of ForegroundInfo.

The sibling workers, BsvGeoPointUpdateWorker and BsvWidgetProviderWorker, are switching to androidx.work types, ListenableFuture and BsvStorage in place of AdPolicy. I am doing the same here so the three workers match. I could leave a thin layer over the unclear types, but that keeps the confusion. Using WorkManager.getInstance, WorkInfo and ListenableWorker.Result.success() directly says what the code does. For appendWorkInfo I am making the query explicit with getWorkInfosByTag("RepeatedInternetLoad"), which drops the untyped cast. I still need to check that whatever enqueues this worker really tags it "RepeatedInternetLoad". If it does not, the dump will always take the empty branch.

doWork keeps its current flow. The refresh result is still ignored, the stat is still written, and success() is returned whether or not the body threw, just as new q_2() was. For getForegroundInfoAsync I am using androidx.concurrent.futures.CallbackToFutureAdapter.getFuture with the same CallbackHolder(9, this). That only compiles if CallbackHolder works as a resolver for CallbackToFutureAdapter, so its signature needs a look. BsvStorage also needs a look: it must expose getInstance(Context) and putString the way AdPolicy did.

A test should cover three things. appendWorkInfo should print one line per WorkInfo under that tag, and fall through to the empty path when nothing matches. doWork should return a success result and store the "BsvRepeatUpdateWorkerStat" key. getForegroundInfoAsync should return a non-null future.